The username-submission task that the novel input-username dialog depends on is being renamed project-wide, so that it reads as handling usernames in general and not only setting them. This activity still refers to the old class name, so it has to follow along or the build breaks.

Inside the activity, the username dialog fragment's submitUsername builds a SetUsernameTask, gives it the username and a UserNameResponseCallback that holds the fragment, and then runs it. The task class is getting the new name UserNameTask. Since this file imports it and constructs it by name, both the import and the constructor call in submitUsername need to switch to the new name. I expect setUsername, setCallback and execute to stay as they are on the renamed class, but I still need to check that the rename keeps those signatures.

This is a mechanical follow-along, not a change in behaviour. The callback wiring, and the way SubmitNameClickListener disables the edit text while the request is pending, do not change. Other callers of the task, and the nearby helper renames such as setInputUsernameOf becoming setUsernameOf, probably need the same kind of update, so I'll search for any remaining references. A compile is the main check. A test that submits a username and confirms the callback reaches the fragment would pin down that nothing moved.